The stock detail screen's best-five quote panel (BestFiveFragment) talks to PublishTelegram through a helper called getServerName, but that helper does not return a server name. It returns the topic string for a stock code, which the panel uses as a send topic, matches against incoming event labels, unsubscribes with, and uses as the connection key. The panel also calls a generic send for its query. These names mislead anyone reading the subscribe and refresh flow. The panel should use clearly named topic and request calls, with exactly the same runtime behaviour as today.

Right now BestFiveFragment calls getServerName(code, subscribe) in five places. It builds the topic for the "cdehirsC" query after appending ".OD" when needed. It compares event.label against the true and false variants to decide whether to redraw or unsubscribe. It passes the false variant to unsubscribe. It uses the true variant as the key for NetworkManager.isSocketConnected before loading data. In every case the value is a topic or key string, never a server name. The query itself goes out through send(topic, queryTel, QueryCallback), which is hard to tell apart from other send overloads that take no topic.

I plan to switch this fragment to a topic accessor named for what it returns, and to a request call named for what it does, rather than adding comments around the old names. A comment leaves every call site still reading wrong. This is a pure rename at the call sites. The boolean argument, the ".OD" handling, the comparison order, the windowStatus == 2 check that reads the shared setting, and the error-object handling of the send result all stay as they are. PublishTelegram has to offer the renamed methods with identical results. Other callers of getServerName and send elsewhere in the project still need a look, because they may move to their own names.

A test should pin down that the new topic accessor returns the same string as the old helper for both true and false. It should check that a matching subscribe-topic event with window status 2 still triggers updateStockInfo, and that a non-subscribe-topic event still unsubscribes that topic. The connection check in the data-loading path must still use the same key, and a failed send must still return the same error object.